The subscriber profile screen opens a new HTTP client for each of its two server requests and never releases it, so connections and their resources stay held after each call. Every finished request should free its client, as the other screens that post to the server should too.

Both background tasks in subscriber_profile build a fresh DefaultHttpClient, post the form pairs and read the reply through a BasicResponseHandler. The client's connection manager is never shut down. Since each request makes a new client, the managers pile up and probably keep their pooled connections open until the garbage collector reaches them. The handler has already read the whole body into a String by the time execute returns. So I can call getConnectionManager().shutdown() right after it without losing the response.

I could share one long-lived client across the app. But the code creates a client per call everywhere, and releasing it at the end of the call is the smallest fix that fits that. I make the same one-line change in the add-area, add-newspaper and add-sub-agent screens and the list adapters' delete tasks. Whether the exception paths should also release the client still needs a look. A test should check that the returned string is unchanged and that the manager is shut down after a successful call.